The composable adapter classes that forward captured arguments to AppUtils helpers, such as the one for AdjustmentRow, are typed against unclear names like K.m_2 for the composer and K.s_2.m for adjusting the changed bits. They should use the real Compose runtime composer type and its changed-flags helper. That makes the call sites readable and keeps them consistent with the AppUtils signatures as those move to Composer.

Right now AdjustmentEditDialog.invoke casts its first argument to K.m_2 and calls AppUtils.AdjustmentRow with the captured title, adjustment, adjustedPrice, currencyText, adjustmentType and both callbacks. It passes K.s_2.m(changedBits | 1) as the changed value. Forcing bit 0 on is deliberate and has to stay. I only want the types and the helper to be the actual Compose runtime ones, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. Renaming or wrapping K.m_2 locally would just hide the problem. Other signatures are probably moving to Composer too: TimeZoneSelector and CalculatorDialog in AppUtils still take K.m_2, and the parameter type of AdjustmentRow itself still needs a look. So the cast and the flag call both need to point at the runtime directly.

The same edit has to happen in the sibling adapters. ExchangeRateDialog calls updateChangedFlags on both changedBits | 1 and changedBits2. ScreenAdapter does the same for each case branch, while its defaults bits pass through unchanged. The null checks and the Unit return stay exactly as they are. A test should invoke the adapter with a composer and check two things: AdjustmentRow receives the same arguments, and the changed value comes from updateChangedFlags(changedBits | 1), with bit 0 set.